The Chinese comments on two entries in OneFragment are out of date. The pctCode feature is still labelled 拍错题 ("photograph wrong questions"), and zyptCode is still labelled 作业批探 ("homework check"). The actions now select several photos to stitch together. The comments should read 拼长图 (long-image stitch) and 自由拼 (free stitch), so the code's labels match what the features do.

In the click handler, tv_one_pct calls startSelectPhoto(pctCode, 9, 2) once isPermission passes. The code comments say this allows up to 9 pictures and requires at least 2. tv_one_zypt calls startSelectPhoto(zyptCode, 9, 1), which allows up to 9 and requires at least 1. Both select multiple pictures, which fits stitching pictures together. It does not fit the old labels about wrong questions and homework checking. The switch-case comments and the comments above the pctCode (11007) and zyptCode (11006) constants still carry those old labels, so anyone reading the code gets misled.

I'm keeping this to comments only. Renaming pctCode, zyptCode or the view ids tv_one_pct and tv_one_zypt would match the new meaning better. But those ids probably live in layout XML, and the codes are probably matched in permission and result callbacks, so a rename would spread beyond this file for no behavioural gain. The constant values and selection limits stay the same. No test is needed because behaviour doesn't change. The on-screen strings for these buttons probably still need a look to confirm they already say 拼长图 and 自由拼.